The app-locking settings screen is written against short member names whose meaning is unclear (O1, k0, S, S0, i1, m1) instead of the normal Fragment API. That makes the screen hard to read and maintain, and its lifecycle hooks are hard to recognise. The screen should use the standard Fragment methods for back navigation, string lookup, view creation, resume and view setup, with the same behaviour, in line with the wider cleanup across the other fragments.

This fragment goes back through O1().onBackPressed(), sets the toolbar title with k0(StringIds2.locking_app), inflates PinManagementBinding from S() inside an override named S0, and re-reads the PIN preferences in an override named i1. setupToolbar and the click listeners are wired in m1. From their signatures these look like onCreateView, onResume and onViewCreated, and the helpers look like requireActivity, getString and getLayoutInflater. But nobody can tell that without checking, and the other fragments moving in the same direction suggest this is a known readability problem.

I am mapping each one to its standard name and changing nothing else. O1() becomes requireActivity(), k0 becomes getString, S() becomes getLayoutInflater(), and the three overrides become onCreateView, onResume and onViewCreated, with onResume and onViewCreated still calling their matching super methods. I keep getLayoutInflater() rather than switching to the inflater parameter, even though the signature invites that, so inflation behaves exactly as now. The @Override annotations stay. They matter most here, because a wrong name would leave a method that never runs, so the compiler has to confirm each one really overrides the Fragment method. The onResume re-read of "is_pin_enabled" and "pin_code" stays, since the PIN screens write those values and then return here.

Other fragments get the same treatment separately. Anything that calls these members by their old names probably needs a look. A test should check that opening the screen sets the toolbar title and back button, that back delegates to the activity, and that resuming after the PIN flow picks up the updated preferences and resets an abandoned switch flip.